Renaming a favorite can lose other updates to the favorites list. The new title is applied to a copy of the list read before the write. If a concurrent edit (another rename, a move, an add) lands in between, it gets silently overwritten. Renames should never drop concurrent changes.

Today `updateEntry` reads the whole favorites list with `store.first()`. It maps over it, replacing each entry that `matchesEntry` accepts with a `FavoriteNote.copy` carrying the new title. Then, inside a separate `database.edit`, it writes that precomputed list back. The read happens outside the edit transaction, so this is a read-modify-write race. Any edit committed after `first()` returns but before `edit` runs is replaced by the stale snapshot.

The fix is to move the read into the edit block. I'll use `prefs.readFavorites()` on the transactional preferences, so the map and `writeFavorites` work on the current state. That relies on DataStore serializing `edit` calls. I considered adding an external mutex, but I'd rather not: it only guards callers in this class, while reading inside `edit` covers every writer. Other mutators here, such as the move-by-delta function, probably use the same pattern and still need a look. A test should launch several renames concurrently, with a move or add among them, and assert that every change survives.